In MobileHome's drawer setup, a local variable holding the drawer toggle carries the "m" prefix, which normally marks member fields. This misleads readers into thinking it is a field. The variable should be renamed to match local naming conventions, with no behaviour change.

In the setup code for MobileHome, a DrawerToggle is built from the activity, the drawer layout, the toolbar, and the open and close strings. It is then registered on drawerLayout through setDrawerListener, and its a() method is called. The variable is declared as a local of type android.support.v7.a.e, but its name, mDrawerToggle, uses the member-field prefix. Nearby locals such as homeFragment and fragmentTransaction have no prefix, so this one stands out and suggests the toggle is stored on the class.

I'll rename it to drawerToggle in its declaration and in both later uses. Since it is a local, nothing outside this method can refer to it, and nothing else has to change. The constructor arguments, the listener registration and the a() call stay exactly as they are. No test is needed beyond confirming that the class still compiles and the drawer still opens and closes from the toolbar.